In ProcessSendOCS, handleException takes an error-code parameter named just `i`, with a default of 100001. sendOCS passes 300001 instead. A single-letter name hides what the value is, so readers have to dig through setStatus to see it. The parameter should have a descriptive name, and behaviour should stay exactly the same.

handleException logs the exception and then maps its type to a status code. UserTimeOutException maps to 6004, EncryptException to 6001, JsonParseException to 6002, NetworkErrorException to 6003, and anything else to 6000. In every branch the same third argument goes to setStatus. For the timeout, encryption and JSON cases it also calls deleteDirtyData. That third argument is `i`, which reads like a loop index, even though the doc comment makes clear it is an error code. Renaming it to `errorCode` makes each setStatus call explain itself. I keep the type and the default of 100001 unchanged.

This is a pure rename inside one private function, so the branching, the status numbers and the delete behaviour all stay the same. The one thing to check is whether any caller, such as sendOCS, passes the value as a named argument `i =`. If one does, that call has to change to the new name, or it will fail to compile. Positional calls are unaffected. No new test is needed beyond existing coverage. If any test exists, it should confirm that the default 100001 and sendOCS's 300001 still reach setStatus.